The start and end times of the data recording window come out wrong. The initial defaults land in the year 3908 instead of 2008. After picking an end date and time in the second picker, the stored end time is 1900 years too late and one hour too early. The stored times should match what the user sees in the pickers, so that any time-range figures built from them are correct.

`startTime` and `endTime` are `java.util.Date` objects set through the deprecated field setters. `setYear` takes the year minus 1900, but the defaults pass 2008 directly, so the year becomes 3908. The change handler for picker2 reads `getYear()` from the picker's date, which is already offset by 1900, and adds 1900 before calling `setYear`. That pushes the year too far again. It also subtracts one from `getHours()`, which is probably a rough attempt to correct a time zone. Because both reading and writing go through the same JVM-default-zone `Date` accessors, the hour should carry over unchanged. The extra minus one just makes the end time an hour early.

I will write `2008 - 1900` for the defaults and copy `getYear()` and `getHours()` across as they are. Moving everything to `Calendar` would be cleaner, but that is a larger rewrite. The picker1 branch probably copies into `startTime` the same way, and I still need to check it for the same two mistakes. Anything that reads these fields, such as the time-range queries, probably expects correct `Date` values. A test should set picker2 to a known date and time, then check that `endTime.getYear() + 1900`, the month, the date and the hours all match the picker's value. It should also check that the defaults give 2008.